When I toggle email notifications and the server request fails, the app still keeps my new choice locally, and I get no message about it. The local setting then no longer matches the server, and I believe the change worked when it didn't. On failure, the setting should go back to what it was and I should see an error.

Right now the presenter stores the new flag with mPrefsManager.enableEmailNotification(isEnabled) before building the request map. It does this on purpose, so that getNotificationsRequestMap picks up the new email choice for each trigger. Then it calls editNotifications. The onError callback only prints the stack trace, so a failed call leaves the preference at the new value and the user sees nothing. I can't simply move the save until after success, because the map depends on the stored value. So I'll read isEmailNotificationEnabled into a final local before overwriting it, and restore that value in onError.

The subscription isn't added to mDisposable, so the error can still arrive after detachView. Restoring the preference is fine with no view attached, but showError must be guarded with isViewAttached(), the same way onComplete checks the view. I'll use e.getMessage(), which may be null. That probably needs a look at how showError handles null. The comment above the subscription should also be updated. A test should fail editNotifications and check two things: the preference goes back to its prior value, and showError is called only when the view is attached.